When Android kills the app in the background and later restores the blob file viewer, the viewer comes back with nothing to show: the pager is never set up and the file labels stay blank. It should close instead of leaving the user on an empty screen.

Today initiateViewPagerAdapter calls getViewPagerLoadData and builds the ViewBlobPagerAdapter and page-change listener only when the result is non-null. A null result means the source list couldn't be read. That covers exceptions, which are caught and logged, and also the case where the process was killed. The list lives only as long as the process, probably in IndividualDeviceBackupFileDetails.viewPagerList. When the system restores the activity from saved state, that list is gone. The activity then stays up with no pager and unset labels.

Rebuilding the list from the intent or the saved state would be a larger job. For now I add an else branch that calls finish(). This way the user goes back to the previous screen. I'll update both comments so they say that a null result closes the screen. The test should build the activity and save its state. It should then set IndividualDeviceBackupFileDetails.viewPagerList to null, recreate the activity from that bundle, and assert isFinishing().